The GET_DATA_SENSOR_APDU commands in Device pass sensor type codes as bare strings ("07", "05", "06"). A reader cannot tell which sensor each one asks for, and a typo or a changed code would go unnoticed. The requests should name the sensor they target by using the sensor type definitions kept in Sensor. The bytes sent must stay the same.

Today the three sensor-read methods in Device build an Apdu from GET_DATA_SENSOR_APDU and add a tag 0x70 TLV whose value is a literal code: "07" in one, "05" in another, "06" in the third. The SuperA switch over sensor codes is moving to Sensor's named constants at the same time. Keeping bare literals here would leave two spellings of the same codes, and nothing would tie Device's requests to the definitions the switch uses. I replace the literals with the matching constants. "07" becomes SENSOR_VBATT_TYPE, "05" becomes HAL_SENSOER_ANALOG_VCC_TYPE and "06" becomes SENSOR_CHIP_TEMPERATURE_TYPE. I keep the odd spelling HAL_SENSOER because that is the name the constant already has, and renaming it belongs in a separate change.

This only holds if each constant is a String equal to the literal it replaces, and that is worth a quick check in Sensor. The expectedRes strings and the length comments on tags 0x85 and 0x84 stay untouched. A test should confirm that each method still emits a TLV of 70 followed by the same one-byte value as before.